The TicketCategory constructor checks its required string arguments through ni.k_2.f, an unclear helper whose meaning is hard to tell from its name. Those checks should use Kotlin's standard parameter null-check, which readers recognise at a glance, with no change in behaviour.

The TicketCategory constructor checks six parameters for null before assigning fields: subject, categoryId, categoryName, incidentCategory, incidentCategoryId and ticketType. Each call passes the value and its parameter name to ni.k_2.f. The same helper shows up across the codebase, in ChartComparator, CardResult, ApiResponseParser and TicketCatalog. There its role is plainly a null check on a parameter. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message still names the same parameter.

I use the fully qualified name here instead of adding an import. That matches how TicketCatalog refers to it. The other files are being moved off ni.k_2 as well, which should later let the old helper go. Whether anything still uses it needs a look before removal. urgencyCode is an int, so it gets no check. A test should build a TicketCategory with valid values and confirm the fields are kept. It should also confirm that a null subject, or any other checked string, throws and names that parameter.